The message list fragment reads and writes its cached MessageResult through a helper named b_2.a, which sits in the androidx.constraintlayout.motion.widget package. Because the name says nothing and the package is wrong, anyone reading the caching code cannot tell what it does, and the same is true in the camera and control screens that use it. The wanted outcome is that cache reads and writes go through a clearly named app-owned helper, with cache keys and behaviour unchanged.

In UserMessageFragment the cache is touched twice. During setup a try block reads a MessageResult under a key made of the class's simple name, the SYSdk cache user id and BitUtil.getLanguage, and hands its message list to adapter.b if it is non-null. In onSuccess, the first successful response is written under that same key, guarded by the cacheSaved flag. Both calls use the fully qualified androidx.constraintlayout.motion.widget.b_2.a, overloaded as read (key plus class) and write (key plus object). Neither the name nor the package says what it does.

I am moving these calls onto a common helper in com.dradafen.iot.common named AppUtil. It gets getCache for the two-argument read and putCache for the write. Splitting the overloaded a into two separate names makes a read impossible to mistake for a write. The camera activity and its callbacks, Control8KeyActivity and AutoListAdapter all use b_2 as well, for toasts and a repeating rotate animation besides caching, so they move to the same helper in this change. A per-file wrapper would only spread the unclear call around. The field comment and the inline comment in this fragment name the old helper, so they get the new method names.

Key strings, the cacheSaved one-shot write and the try-around-read all stay as they are, so existing cached entries keep resolving. A test should pin that a value written with putCache under the user-and-language key comes back from getCache as a MessageResult, and that a second onSuccess in the same fragment does not write again.